MainActivity_FG's response handling for the XiTongBean list uses a raw BaseResult plus explicit casts down to List, and the message handler fetches an activity reference it never uses. This produces unchecked-cast noise and hides type errors. The parsed result should be typed end to end, with the dead code gone.

Right now onResponse assigns the parsed JSON to a raw BaseResult through a cast. That leaves getData() untyped, so both the emptiness check and the showDialog call have to cast through BasePage and List. The compiler cannot tell whether the nested type matches the TypeToken. The same cleanup is going on in BindServiceActivity and YanshouActivity, where the casts on JsonUtils.fromJson are being dropped. That suggests fromJson can return whatever type the assignment target asks for, though I still need to confirm its signature. Declaring result as BaseResult<BasePage<List<XiTongBean>>> makes result.getData().getList() typed on its own, so every cast can go.

The guard keeps its meaning: null result, not success, null data, or empty list all return early. As before, a null list would still throw, and this change does not alter that. In handleMessage, theActivity is read from mActivity and never used, so I'm deleting that line. A quick test should show that a valid non-empty response reaches showDialog with XiTongBean items, and that an empty list shows no dialog.